Changing the app language from the Profile screen does not work end to end. A user taps the language row, picks Hindi in the bottom sheet and taps Apply. After that, the chosen language code and name should be saved in preferences, the Profile screen's selected-language label should follow, and the app's strings, including the bottom navigation titles, should switch to Hindi without a restart. Today English is the default, and this flow needs to work and stay covered by a test.

The Profile screen shows the current language in tvSelectedLanguage, and tapping viewLanguage should open a language bottom sheet as a child fragment. That sheet should list the choices in rvLanguage and commit the selection through btnApply. I want the result of Apply to write PreferenceManager.LANGUAGE_CODE and LANGUAGE_NAME, for example "hi" and "Hindi". It should then re-apply the locale so that NavigationActivity's resources reload. I will look again at how the sheet is shown, what tag it uses, and whether the locale gets applied through the base activity or application context. If strings are only read once, a changed preference will not change visible text. Recreating the activity is probably the simplest way to get every string, the bottom navigation titles included, to reload. The sheet needs a fixed tag, "language", so the fragment and its callbacks can be found again after recreation.

The test should start from the English default and open the sheet from the profile row. It should wait for the list to hold two entries, click the second row, then press Apply. Because saving and recreation may happen asynchronously, it should use idleUntil instead of checking right away. It then checks the stored code and name. It also checks that the profile menu item title reads the Hindi string, read from controller.get(), which matters because recreation can replace the activity instance. Hindi resources for that string need to exist too, or the last check cannot pass.